TaskCallable no longer compiles against the current project structure. The Seon fraud service, the work preference model and the account storage accessor have been relocated or reshaped elsewhere, and this dispatcher still refers to their old forms. It needs to resolve them again, so that background tasks for Seon data and stored credentials keep working with no change in behaviour.

TaskCallable switches on a taskId. Case 6 casts the target to SeonProvider and calls getService(), then reads service.d while synchronized on the service. The else branch casts the target to AccountStorage and reads data.account, throwing "Account not found." when it is null. The preference type is imported from app.work.model.PreferenceRecord. Those references are now stale: Seon access lives in app.consent.SeonFraudService and exposes the SDK as the seonSdk property, the preference record is androidx.work's Preference, and AccountStorage exposes getAccount() as a method instead of a property. I would rather repoint the references than add shims at the old locations. I alias the androidx.work.impl.model.Preference import as PreferenceRecord so that every use in the file keeps its name.

The behaviour must stay the same. Case 6 still locks on the object it reads from, and the else branch still throws the same IllegalStateException when no account is stored. A test should pin down that a missing account in the else branch throws "Account not found." and that task 6 returns the SDK's d value. It is also worth checking that the androidx.work impl import is allowed under the library's restrictions.